The list adapters get their rows as untyped lists (MutableList<*>), so each adapter has to cast every row to its model type by hand. A wrong element type then only fails at runtime, or gets skipped without any error. The shared list adapter base should carry the element type, so that the compiler checks the data each adapter binds.

Right now HistoryTiaozhanListAdapter extends the raw BaseListAdapter(1). Its refreshItemView and getItemView take a MutableList<*>. Row 0 is the HistoryItem header and later rows show shifted data. Any real use of a row therefore needs an unchecked cast to chanage. ZhiboAdapter has the same shape. ZhiboFragment already casts `o as MutableList<chanage>` before calling getList. I could keep the star projection and cast more carefully inside each adapter, but that repeats the unsafety everywhere. Making BaseListAdapter and BaseListFragment generic moves the check into the type system in one place.

For this adapter I parameterise with chanage and change both overrides to MutableList<chanage>. The header offset and the silent skip when a recycled view is the wrong type are unchanged. Every other subclass of the base classes must be updated together, or it will not compile. In the fragment, getList becomes an override. A test should check that the header row still binds to HistoryItem and that row n binds data[n-1].